The search screen's view model is hard to work with. Its job and live-data types have unclear names, its fields mix underscore-prefixed and plain names, and its constructor expects a song provider and a repository of the wrong types. It also has no clear place for the active query, the stored search history entries, or the sort order of results. Re-sorting results and wiring the screen to the shared playback repository both depend on consistent, readable state. The view model should expose the library lists, per-tab results, the query, history, loading and error state under names its collaborators can rely on.

Today the view model keeps its running search in a field typed with the unclear `Ea.X_2`, and all of its observable state uses the equally unclear `L_2`. The result fields are `_songsLiveData`, `_albumLiveData`, `_artistsLiveData` and `_playlistsLiveData`, next to a plain `foldersLiveData`. The inputs to match against are `songsList`, `albumsList`, `artistsList`, `foldersList` and `_playlistsList`. History is a list of strings, and there is also a `songResultsLiveData` whose role I can't place. `_error` carries a nullable string, the sort order sits in `_currentState`, and paging uses `MAX_RESULTS_PER_PAGE = 1` with `pageOffset`. The search itself hands `ObserveSearchTask` to `launch` as its block, passing the view model and five lists.

The root issue is that nothing outside this class can reasonably address this state. The result re-sorting I'm adding reads and posts `songsLiveData`, `albumsLiveData`, `artistsLiveData`, `playlistsLiveData` and `foldersLiveData`, and it stores the order in `sortOption`. That means those names have to exist on this class. The constructor is also mistyped. The search needs a `TrackQuery` as its song provider and the shared `PlaybackViewModel` as its repository, which now exposes `localSongProvider` and its playlist, song and permission helpers publicly. The old `LocalSongProvider`/`TrackQuery` pairing doesn't match what the rest of the app passes in.

I'm replacing the opaque types with `Job` and `MutableLiveData`. I'm splitting the state into two clear groups: the library lists the screen fills from the main view model (`songs`, `albums`, `artists`, `playlists`, `folders`), and one live data per result tab. I'm adding `searchQueryLiveData` for the last query, and making history a list of `SearchHistoryItem` rather than strings so entries keep their stored identity. Loading and error become booleans, and `searchCount` tracks whether a query is active so the history panel can hide. A small rename over the existing fields would have kept the wrong history type and the string error, and observers would still have to guess at meaning. Restructuring now costs about the same as renaming.

For the search call, I'm running a suspend `observeSearch` inside a `launch` lambda instead of passing a task object as the block. That keeps the matching logic on the view model's own state and avoids threading `this` through a constructor. It probably needs to be a member suspend function taking the query and the five lists. I have to check that its parameter order matches the call, with playlists first, then songs, albums, artists and folders. Swapping two same-typed arguments there would compile but silently mismatch results. The comment above the launch still describes `ObserveSearchTask` and needs rewording. I'm leaving the scope choice itself alone in this step.

Several other places have to follow. The search screen's observers must move to the new names. Anything reading `_error` as a message must now handle a boolean, and the history UI must bind `SearchHistoryItem` instead of strings. Whatever injects this view model must supply a `TrackQuery` and the `PlaybackViewModel`. `TimeFormatter` now comes from `format` rather than `app.util`. Code that used `pageOffset` or `MAX_RESULTS_PER_PAGE` needs a look, since paging keeps only `firstPage` and `currentPage`, both 1.

A test should run a search over known library lists and check that each of the five result live data receives the matches for its own tab. Swapped arguments would show up there. A second test should set results, apply a title sort in each direction, and check the posted order. It should also confirm that a result list never loaded stays null and is not posted.